The wallet cart payment helper no longer builds against the updated payment kit and shared libraries. The base helper contract now exposes several values as properties instead of getter methods. Map and order-id types are stricter about nulls. Some builder and poller entry points have been renamed, and the app-context accessor has changed. The wallet checkout must be brought back in line without any change in behaviour. Payment params pushed from the cart view model must still override same-named keys when an order is placed. Status polling must still start straight away and stop on cancellation. Order-id and error-message priorities must stay as they are.

Today `ZWalletCartPaymentHelperImpl` keeps its own nullable `extraParams` map of `String` to `String?`. `updatePaymentParams` overwrites that map. `placeOrder` builds a `HashMap<String?, String?>` from `data` and then lays `extraParams` over it, so any key in the extra params replaces the same key in `data`. The helper also overrides a set of getter methods: `getMessageEvent`, `getRetryEvent`, `getOrderId`, `getPaymentInstrument`, `getCartButtonDataLD` and `getCloseEvent`. It overrides `getPreOrderRequest` and `getDefaultPaymentRequest` as well, and it starts polling through `poller.startPolling(callback = ...)`. It reads strings through `AtomicLibInit.getContext()`.

The need comes from the contract underneath. The base helper now declares those getters as Kotlin properties: `messageEvent`, `retryEvent`, `orderId`, `paymentInstrument`, `cartButtonDataLD` and `closeEvent`. The two request builders are now `buildPreOrderRequest` and `buildDefaultPaymentRequest`. `updatePaymentParams` takes a non-null `HashMap<String, String>`. `pollOrderStatus` takes a non-null `orderId`, and `proceedWithPaymentParams` takes `Map<String, String>`. The poller's entry point is now `explicitStart(pollerListener, initialDelay)`, and the context accessor is `requireContext()`. The assignment `this.extraParams = paymentParams` only works if the base class now owns `extraParams`, so the local field has to go. Otherwise it would shadow or clash with the inherited one. I should check that the inherited property's type really matches `HashMap<String, String>`.

For the map conversions I'll go through `ZWalletUtil.copyToHashMap` rather than a hand-written copy in each place. The same conversion is needed when `ZWalletBaseCartVMImpl` hands its `additionalParams` to `updatePaymentParams`, and when `GiftCartPaymentHelperImpl` passes params to `fetcher.placeOrder`. One shared helper keeps those three places consistent. In `placeOrder` I copy `data` first and then `putAll` the extra params. That keeps the documented rule that extra-param keys win, and `data` itself is never mutated.

For polling I pass `initialDelay = 0L`. I believe the old `startPolling` issued its first request immediately, and the comment in `pollOrderStatus` says elapsed time covers every request and delay. A non-zero default delay would quietly inflate that figure. Cancellation stays wired through `CallbackDispatcher(poller, 3)`. The meaning of the `3` is unclear, so I leave it alone. In the gift-cart helper, cancellation still calls `poller.stop()`.

Edge cases need care. With `orderId` non-null, any caller that used to pass a nullable id into `pollOrderStatus` now has to handle null before calling. That probably needs a look at the view model's call sites. The `orderId` property keeps its branch order, so a `selectedInstrument?.status` of "0" still wins over `nextActionType`. `getOrderErrorMessage` keeps its fallback to the generic error string. Because it now goes through `requireContext()`, it will probably throw if no context is set, where it may have returned null or failed differently before. The stricter LiveData types in `ZWalletBaseCartVMImpl` also shift to nullable payloads where the contract demands it, so observers there may need null handling.

Tests should pin down a few things. First, that `placeOrder` sends `data` merged with extra params, with extra-param values overriding shared keys. Second, that `orderId` returns "payment_error", "add_payment_method" and "change_payment_method" in that priority. Third, that cancelling the coroutine around `pollOrderStatus` stops further status requests. Fourth, that a non-"success" `OrderResponse` with no message yields the generic error, and that a success response with a blank `orderID` and no message yields the invalid-id message.